The app still imports helpers from com.welbevia.client.rayanActivation.Utility.Util, which is being retired. Code should take Util from where it now lives. That is either the rayan hardware library or the app's own utils package. This lets the old utility class go away without breaking the build.

This file imports Util from com.welbevia.client.rayanActivation.Utility. That class is being phased out across the project. Other files are being moved either to com.galtatec.hardware.rayan.Util.Util or to com.welbevia.client.utils.Util. The split is probably by which helpers each file uses. CalendarUtils is going to the galtatec package as well. This file sits alongside the repair-shop turns screens and uses LoadingDialog and NoItem. It matches the other turn and schedule screens that switch to the galtatec Util, so I point its import there. The body of the file stays untouched.

The risk is that a method this file calls exists on the old Util but not on the galtatec one, or has a different signature. I still need to check each Util call here against the new class. Compiling the module is the main test. A quick run of the turns list, covering its loading and empty states, would confirm behaviour is unchanged.